On the payment screen, tapping pay with Alipay or WeChat selected sends the order request, but the button keeps its normal label and can still be tapped. A second tap sends a duplicate order. While a payment is in progress, the button should say so and ignore further taps, whichever method is chosen.

In the click handler, the pay branch checks which method is selected. If Alipay is checked, it posts to the createAliOrder endpoint with AlipayOrderCallback. If WeChat is checked, it posts to createWoJiaOrder with WeChatOrderCallback. Only the final else branch, where neither is checked, sets activityPayBtn to "正在支付中..." and makes it unclickable. That is backwards: the real order paths leave the button live, and the fallback path locks the button without sending anything.

I'll move the text change and setClickable(false) out of the else, so they run after the if/else-if chain. Both order paths then lock the button. I'm not copying the lines into each branch because one shared statement after the chain is simpler.

One edge case: with no method checked, the button still gets locked, as it did before, and no request goes out. I also need to check that the callbacks, or their error paths, restore the label and clickability when an order fails. Otherwise the user is stuck on this screen. A test should select each method, tap pay, and assert that the label changes and a second tap sends no second request.